The schedule list adapters still rely on Anko's coroutine click helper, `onClick` from `org.jetbrains.anko.sdk25.coroutines`, to open the schedule details screen. We want to drop that dependency. Tapping a schedule must still open the details screen with the same extras, and the handler should still run on the main thread.

Today the AgendaAdapter view holder attaches its tap handler through Anko's `onClick` from `sdk25.coroutines`. That handler builds an Intent for ScheduleDetailsActivity with "uid", the optional time and "date", and a type of 0. ScheduleAdapter2 does the same with a different type flag. SaloonFragment uses Anko's `onLongClick`. The cleanest move is a project-wide replacement: a `bindClickHandler` extension, plus a long-click counterpart. Its default context comes from `CoroutineDefaults.context()`, which is `Dispatchers.Main` and so matches the UI context Anko used. A plain `setOnClickListener` would also work, but it would change the threading semantics for any suspend calls, so I keep the coroutine-style wrapper.

In this file only the import and the call site change. The body of the lambda, including the extras, stays exactly as it is. A test should tap an item and check that the Intent targets ScheduleDetailsActivity with the same "uid" and a type of 0.